Many fields and methods in Progress and GameScreen have names that do not match what they hold. Progress.saveData is really the per-hint state array: 0 not shown, 1 shown, 2 acknowledged. hasAchievement actually claims a hint the first time it is asked. GameScreen.bestDistance and totalDistance are persisted next to it, and menuState is dialog-open progress. These names mislead anyone reading the save code or writing tests. The fields should be renamed to say what they are, with saved data and behaviour left exactly as they are, and the tests updated to match.

Progress keeps a 16-byte array called saveData. Its own comment says it holds one byte per one-time hint. hasAchievement returns true and sets the byte to 1 only when it was 0. commitHints turns every 1 into a 2 and then flushes. flush and load write and read the array in the record between introShown and upgradePercents. GameScreen.totalDistance and bestDistance are written last, after the three totals. The names tell a reader about achievements and distances, and that is the trouble. I am renaming saveData to hints and hasAchievement to newHint. In GameScreen I am renaming the persisted pair to totalTime and topCombo, plus a batch of fields whose names don't fit their use, such as menuState becoming messageProgress.

This is a pure rename, so the write and read order in the record stays the same and existing stored records still load. I'm not adding a version byte or changing layout, because nothing about the data changes. Every caller of hasAchievement and every direct index into saveData elsewhere in the game still needs a look and an update.

The tests refer to these names directly, and some reach private fields by string through Phone.get. Those strings must change with the fields, or they will fail at runtime rather than at compile time. In this test I keep the round trip pinning that hints[3] and topCombo survive flush and load. The hint test should still pin the 0 → 1 → 2 sequence: newHint is true once, then false, and after commitHints the byte is 2 and newHint stays false.